A game can never end on its own, and it never produces a score. `submitScore` always reports that there is nothing to show, so the score screen and the high score list are never reached after a mission. Nothing ends the mission when the ship comes back home, or when it runs dry of fuel far away. The tutorial constructor also leaves the map without stars, so there is no home and no course to fly.

What is wanted: a mission ends with a score either when the ship returns home after leaving or when its fuel runs out away from home. The tutorial never gives a score, and the tutorial has its small fixed map of named stars.

Right now the tutorial constructor of `Universe` sets the difficulty, random source and tutorial flag, but it adds no stars. `submitScore` is a stub that returns false. `quitGame(true)` probably records `giveScore` already, but nothing reads that flag, and the per-ship tick loop ends with `encounters.checkShips(s)`. So nothing notices when a mission is finished.

For scoring, `submitScore` only needs to return `giveScore && !tutorial`. The score screen then appears exactly when a non-tutorial game ended with a score. For the end conditions, I'll add a check right after `checkShips` in the tick loop, taking `stars.get(0)` as home. Home must therefore be the first star; that needs confirming for normal games too, and it holds for the tutorial layout I'm adding. In the tutorial that layout is Sol first, then Alpha Centauri and Barnard's Star along the course, with Wolf 359 placed off it. A ship begins at home, so "at home" alone cannot end the game. I need a `Universe` field, `awayFromHome`, set the first time the ship is seen elsewhere, and only a later arrival home ends the mission. Fuel is checked only while away, with `<= 0`, so an empty tank at home does not count as stranded. I could have hooked the check into the travel code instead, but the tick already runs per ship after encounters, which makes it the one place that sees the settled state.

Edge cases: the check skips the tutorial, skips an already quitting game so the message and `quitGame` don't repeat each tick, and skips while encounters are running, so the ship can't be declared stranded or home in the middle of an encounter. Both outcomes push a message before `quitGame(true)`: an ERROR style for running out of fuel, and EXPLORED_NOTICE for coming home. Tests build a `Universe` with a null game, so `pushMessage` has to guard `game` before `requestFullUpdateInFuture`.

Tests should pin down the following. `submitScore` is false after `quitGame(false)` and true after `quitGame(true)`, and stays false for a tutorial even with a score. Leaving home and returning ends the game, and so does zero fuel at another star, while sitting at home at the start does not. Running the scored end through the menu should show the score and enter a high score that is still there after a reload.